The purchase acknowledge listener has an acknowledge-result handler, but the billing client cannot use it: the class does not conform to the billing library's listener contract. Acknowledge outcomes for a product should reach our logging, tracking and price callback through the normal billing flow. Without that, purchases may go unacknowledged.

Right now PurchaseAcknowledgeListener is a plain class holding a productId and the InAppPurchaseManager. It exposes onAcknowledgeResult(BillingResult), which checks for response code 0 (Play Billing OK) and otherwise takes the failure path. Because it implements no interface, it can't be passed as the listener for an acknowledge call. The billing library expects an AcknowledgePurchaseResponseListener, so I'll implement that interface and rename the method to the overriding onAcknowledgePurchaseResponse. The body stays as it is.

I'm implementing the library interface rather than wrapping the class in a lambda at the call site. That keeps the listener self-contained, and it matches how I'm treating PurchaseConsumeListener with ConsumeResponseListener. The handler reports through the manager's priceCallback, so that member has to be reachable from outside the manager, and the manager's context probably does too. Call sites that used the old method name need a look. A test should pin down two paths: a response code of 0 goes down the success path, and any other code goes down the failure path. Both should invoke priceCallback when it is set and do nothing when it is null.